The chat database only keeps groups, users and group memberships, so the app has nowhere locally to record the people I chat with: their name, message status and type, whether they follow me or I follow them, whether both sides have talked, and when the last message came. Without that, lists such as "fans" cannot be built from local data. I want the chat database to hold one record per chat partner. Devices already on the current schema version must upgrade cleanly, keeping their existing data, and new installs must get the same schema.

Today the generated open helper in ChatDataBase_Impl is built with delegate version 8 and knows three entity tables: im_group_bean, im_user_bean and im_group_user_relation_bean. createAllTables creates those three plus room_master_table, dropAllTables drops the three, onValidateSchema compares each against an expected TableInfo, the invalidation tracker watches the three names, and clearAllTables deletes from the three inside one transaction. Anything else in the file is ignored by validation.

The need is a new entity, ImChatUser in the chat bean package, stored in a table im_chat_user keyed by userId, with the DAO gaining insert-or-replace, delete by key, and a fans query filtering on follow and followed ordered by lastMsgTime. Because this is a schema change, the version has to go from 8 to 9; the comment in createOpenHelper already warns that the delegate version must match the @Database version or the stored user_version and expected schema disagree. So the @Database annotation on ChatDataBase needs the same bump, and ChatDataDbManager needs a MIGRATION_8_9 registered alongside the existing 1→2 through 7→8 chain. Taking the route the existing code suggests — an explicit migration rather than falling back to a destructive rebuild — keeps users' current groups and contacts.

Every place the helper lists tables has to learn the fourth one: create, drop, validate, the InvalidationTracker name list, and clearAllTables. Missing any of them gives a distinct failure — a table not dropped on fallback, DAO observers never notified, or stale partner rows surviving a clear. The comments that say "three" need to say "four" so they stay true.

The part that has to be exact is the agreement between two pieces of SQL and one expectation. The CREATE TABLE in createAllTables, the identical CREATE TABLE in the migration, and the TableInfo built in onValidateSchema must match column for column: userId TEXT NOT NULL as primary key position 1, name TEXT nullable, and msgStatus, type, msgType, follow, followed, bothTalked, lastMsgTime all INTEGER NOT NULL with no defaults. The entity also declares a unique index on userId, which is redundant with the primary key but still must be created as index_im_chat_user_userId in both paths and listed as a unique index in validation, or TableInfo.equals fails and the open throws with the Expected/Found message. The booleans follow, followed and bothTalked are stored as 0/1 integers, which the insertion adapter already binds that way. Whether the identity hash arguments passed to RoomOpenHelper need updating for the new schema still needs a look against the entity annotations.

Edge cases: a database that somehow already has im_chat_user is tolerated by IF NOT EXISTS in both paths, but only if its shape matches; a stray differing table would now fail validation instead of being ignored. A null userId on insert would hit the NOT NULL constraint, since the adapter binds null rather than skipping. The migration only adds a table and index, so existing rows in the other three tables are untouched.

A test should pin down: a fresh database at version 9 opens and validates with im_chat_user present; a version 8 database built from the old schema upgrades through MIGRATION_8_9 and passes validation with its old rows intact; insert then loadAllFans returns only rows with follow = 1 and followed = 0 in descending lastMsgTime, respecting limit and offset; delete by a bean carrying only userId removes the row; and clearAllTables leaves im_chat_user empty.